The daily task worker has two server addresses written into it, so it cannot be pointed at a different server without rebuilding the app. The server list should be configurable per install, tried in order, and still fall back to the two current servers when nothing has been set.

Right now fetchTasks builds a fixed list of two full URLs, each ending in /api/tasks?status_filter=pending, and tries them in turn. Nothing outside the worker can change that list. The other code that needs a server address, probably the activity that loads the web app, would have to keep its own copy. I want one source. So I'm adding a companion helper, serverUrls(context), that reads a comma-separated string from the same ToDoAppPrefs SharedPreferences that already holds the API token, and falls back to the two current bases when the key is missing.

Each entry is trimmed and stripped of any trailing slash, so appending the path never produces a double slash. Order decides which server is tried first. The activity can load the first base. A test should store the key pointing at a local HTTP server and check two things: the worker fetches from it, and a trailing slash in the stored value still reaches the right endpoint.